The overlay and config-service test suites pin down behaviour we do not intend to promise. One test makes a system dialog hold two simultaneous presses, one at each device's own ray. Another expects a disconnected OEM config service to be unbound when the activity is destroyed. Both tests should go, so the suite only holds behaviour we mean to keep.

systemDialogTakesTwoPressesEachAtItsOwnRay builds a "Yes"/"No" row and starts it as a TYPE_SYSTEMDIALOGOVERLAY. It aims three device rays at the overlay, two at 0.25 and one at 0.75 across, then fires two trigger presses and asserts both buttons are pressed at once. That is a multi-pointer contract for system dialogs that I do not want to guarantee. The only firm rule is that a press leaving the overlay gets released, and systemDialogReleasesAPressThatLeftTheOverlay keeps that covered. Rewriting the test to assert single-press behaviour would just swap in a different guess, so I am deleting it.

The same goes for aDisconnectedOemServiceIsUnboundOnDestroy in VRConfigServiceConnectorTest. It calls onServiceDisconnected on the connector's serviceConn, destroys the activity, and expects the connection in the shadow's unbound list. Removing it leaves ServiceConnection, MainActivity, RuntimeEnvironment and ActivityController unused there, so those imports go too. The rest of each class stays untouched.